Network failures currently surface as a network error that often carries no underlying cause, so the real connection problem is lost. Also, a log line with malformed percent-encoding makes the debug logger throw instead of printing it. Both should keep diagnostics intact.

Right now handleError logs the throwable and, for an IOException, wraps error.getCause() in a NetworkException. Many IOExceptions, such as socket timeouts or unknown hosts, have no cause at all, so the wrapper ends up with null and callers can't see what actually went wrong. Wrapping the IOException itself keeps its type, message and any nested cause reachable through the chain. Re-wrapping only the cause would still lose the top-level exception. Non-IO errors keep passing through unchanged, and the Javadoc needs to say the IOException itself is carried.

logMessage URL-decodes each line and only catches UnsupportedEncodingException, which never really happens for UTF-8. URLDecoder.decode throws IllegalArgumentException on something like a stray '%' or an incomplete escape. Since logMessage is a logging callback, that exception probably escapes into the request pipeline. I'll catch IllegalArgumentException too and log the raw line. A test should check that an IOException with a null cause gives a NetworkException whose cause is that IOException, and that a line like "100%" gets logged unchanged without throwing.